The splash screen tests only check the path where no session is stored: the app fetches an app key and sends the user to sign-in. Nothing checks that a user who is already signed in skips sign-in and lands on the home screen. That path needs coverage so a regression there is caught.

The existing splash test answers the app-key request and asserts that the next started activity is ScreenSignIn and that an "AppKey" value is stored. The other branch is not tested: when a session is already saved, the splash should route to ScreenHome. The new auth tests lean on ServerTestBase helpers like launch, nextStarted and replies, and I can reuse them here. I'll add a second test that answers "api-get-app-key" the same way and calls a signIn() helper to seed the stored session before launching ScreenSplash. I'm assuming that helper lives in ServerTestBase; I still need to confirm it exists there.

The assertion only compares the started component's class name against ScreenHome, mirroring the sign-in case. That keeps the test from depending on what the session looks like inside. I need to import ScreenHome from the dashboard package.